Some callers read the layout-direction composition local under the upper-case name LAYOUT_DIRECTION, but CompositionLocals2 only provides it as LOCAL_LAYOUT_DIRECTION and layoutDirection. Those callers fail to resolve the name. They should get the same required LocalLayoutDirection key, not a separate one.

CompositionLocals2 already defines LOCAL_LAYOUT_DIRECTION as a required CompositionLocalKey named "LocalLayoutDirection". It aliases it as layoutDirection. The comment says callers read it "under the two names", and it notes that localLayoutDirection is typed apart. Some callers probably reference LAYOUT_DIRECTION, and nothing defines that name. The simplest fix that keeps identity intact is one more static final field pointing at the same LOCAL_LAYOUT_DIRECTION instance. A second CompositionLocalKey.required("LocalLayoutDirection") would create a distinct key. Whether lookups compare keys by identity or by name still needs a look, so I avoid relying on either.

The doc comment still says "two names", so I'll probably update it to reflect three. A test should assert that LAYOUT_DIRECTION, LOCAL_LAYOUT_DIRECTION and layoutDirection are the same reference. It should also check that a value provided under one is read back under the others. The callers using the new name likely change alongside this and need checking.